Nothing activates AppMetrica when the app starts, so every analytics report is refused. Because of this, tests work around the failure and their comments explain it away. The app should accept reports at startup, whether or not an API key is configured, so analytics and the tests behind it run for real.

Right now App.onCreate restarts Koin and then calls super.onCreate, but it never activates AppMetrica. Since AppMetrica refuses reports until it is activated, AnalyticsManager.reportEvent throws. AnalyticsSamplingTest wraps each report in runCatching for that reason. The comments in DealCreatedViewModelTest and AuctionWinViewModelTest say the effects' analytics need AppMetrica, which nothing activates. The fix belongs in App, before super.onCreate, so Robolectric tests get it too when a new application is created.

The key should come from a string resource, appmetrica_api_key. When it is blank, as probably happens in tests and dev builds, I turn data sending off and use AppMetricaLibraryAdapter's keyless activation. That way reports are still accepted and nothing goes out. When a key is present, I activate normally with sending enabled. I still need to confirm the resource exists in every build variant. Once this is in, I remove the runCatching wrappers so the tests fail if reporting breaks again, and I cut the outdated comment clauses.